The characteristic details presenter factory refers to its Kotlin runtime helpers and dependency-injection types only through short, unclear names such as `p`, `m`, `l.i`, `i.b.b.m.a` and `i.b.b.j.a`, and calls single-letter methods on them. Nobody can tell from the code which library API is in use, and it won't line up with the public Kotlin and Koin APIs the project builds against. I want this factory, and its sibling definition classes, to use the real library types and method names. The presenter they build and the dependencies it receives must stay exactly the same.

Today `CharacteristicDetailsFactory` extends `m<CharacteristicDetailsPresenter>` and implements `p<a, i.b.b.j.a, CharacteristicDetailsPresenter>`. Its work is done in a method named `b`. That method null-checks both arguments with `l.i` and pulls the view out of the parameter holder with `a()`. It then builds `CharacteristicDetailsPresenterImpl` by calling `f(g.c0.d.x.b(X.class), null, null)` on the scope five times, once each for the repository, the changes manager, `SkillRepository`, `ItemImagesInteractor` and `SchedulerProvider`. The structure is clearly a Koin scoped definition written as a Kotlin two-argument lambda, but every name hides that. Nothing signals that `b` is meant to be the function's entry point.

The fix is to spell out what each piece is. The base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function2<Scope, DefinitionParameters, CharacteristicDetailsPresenter>`. The entry method becomes `invoke`, which matters beyond readability: with the real `Function2` interface, a method still named `b` would not implement it at all. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The view lookup becomes `get(0)` on `DefinitionParameters`. Each dependency is resolved through `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

I could rewrite the definition as an idiomatic Kotlin module entry instead. I'm choosing to keep the existing Java shape and change only the names. That keeps the singleton `INSTANCE`, the constructor argument order and the null qualifier and parameter arguments exactly as they are, so presenter wiring can't drift. The same renaming has to happen in the other definition classes that share this pattern, including `SkillDetailsFactory`, `InventoryHistoryFactory` and `CharacteristicRepositoryDefinition`, and probably more. I should also search for any remaining references to the old short names.

The main edge case is the view parameter. `a()` was probably the first destructured component, so `get(0)` should be equivalent. That is an inference, though, and the code that builds the parameters still needs a look. If the caller passes no parameter, the failure may now surface differently. If the caller passes the wrong type, the cast still throws `ClassCastException`, as the existing comment says. Missing declarations in loaded modules should still fail on first request, through Koin's own error.

A test should open a scope, request the characteristic details presenter with a stub `CharacteristicDetailsView`, and check that it builds a `CharacteristicDetailsPresenterImpl` wired to that view and to the scope's repository, changes manager, skill repository, images interactor and scheduler provider. It should also check that passing a non-view parameter raises `ClassCastException`. Similar resolution tests for the skill details and inventory history presenters would confirm that the sibling classes still work.